On the high-seas log screen, a commit with the start hour left blank should be refused, and the net that is already stored must survive the attempt. Nothing checks this today, so a refused save that still overwrites or drops the saved net could go unnoticed.

The HighsealogActivityTest flow already reopens the log with the same `open` intent. It checks that the stored net comes back with "10" in `et_tlstarttimemin` and one child in `ll_TLfishinfos`, and it then moves on to upload. I want a refused commit at that point. I will clear `et_tlstarttimeh`, tap `btnTSLcommit`, and assert that the activity is not finishing, which means the save was refused. Then I build a second activity from the same intent. If it still shows "10" in the minute field, the stored net was not replaced or emptied by the failed commit. A refusal that only shows a message is not enough; what matters is that nothing is stored.

The risk is in the live `again` activity. It still holds the blank hour, and the upload steps that follow use it. So I type "0" back into the hour field before the hemispheres are chosen again. "0" is probably the hour this flow stored earlier, but that needs a look. The second activity exists only to read the stored state. I leave it alone and keep driving `again`.